The variants question view is out of step with the rest of the question UI. Its child-view lookups go through an unclear helper, `d_2.v`. It reads the question text from a field that the `Question.QuestionWithVariants` model no longer matches. It reaches the answer buttons and their click listeners through names that the answers binding and the answers view no longer expose. As a result the view does not line up with its neighbours and probably does not build. It should bind and show the question text and the four answers exactly as it does now, using the current model, binding and view names.

Today `VariantsQuestionView` inflates `view_question_with_variants` into itself. It finds the `answers` and `tvQuestion` children through `d_2.v(id, view)` and casts them to `QuestionWithVariantsAnswersView` and `AppCompatTextView`. A missing child throws a NullPointerException whose message carries the resource name. Binding sets the question text from `question.questionText`. It then reads exactly four answers by index. For each one it sets the button text and attaches an `answersView.AnswerClickListener` built from that answer's `isCorrect` and `onCorrect`. The buttons it uses are `firstAnswer` through `fourthAnswer`.

The trouble is that everything around this file has moved on. `ViewQuestionWithVariantsAnswersBinding` now implements `ViewBinding`, and its buttons are `btnFirstAnswer`, `btnSecondAnswer`, `btnThirdAnswer` and `btnFourthAnswer`, so the old names no longer resolve. The model text accessor is probably now `questionTextResIdName`, matching the change in `InputQuestionView`. `AppUtils.toStringHtml(Application, String)` takes a resource name, looks up its string id and renders it as HTML. The listener class on the answers view is probably `VariantClickListener` now; I still need to check that file to confirm the name and that its constructor keeps the same (Boolean, callback) shape. `InputQuestionView` has already swapped `d_2.v` for `ViewBindings.findChildViewById<View>(view, id)`, so that is the pattern to follow here.

I keep the hand-written construction and do not switch to a generated `bind()` call. The explicit null checks and error messages are the behaviour people rely on, and the sibling view keeps the same shape. `findChildViewById` returns null when the id is absent, so the elvis-and-throw still fires with the same message. The cast to a nullable type keeps a wrong-type child as a ClassCastException, as before. I don't want to restructure the four near-identical answer blocks into a loop either. The point is alignment, not refactoring, and keeping the shape makes review trivial. The unused `root` local stays as it is.

There are edge cases to keep in mind. The four-answer assumption stays: fewer than four still throws IndexOutOfBoundsException, and extras are still ignored. I won't change that quietly. Listeners are still replaced on every bind, so rebinding a recycled view can't leave a stale correctness flag behind. `toStringHtml` relies on `getIdentifier`. If a resource name doesn't exist, the id is 0 and `getString` will fail. That was probably already the contract, but it is worth remembering when the model data changes.

Other places need to move with this. The `ad.d_2` import goes, and `android.view.View` and `androidx.viewbinding.ViewBindings` come in. `ViewQuestionWithVariantsBinding` is already on `ViewBinding`, with `answersView` and `questionText` kept. I also need to make sure `QuestionWithVariantsAnswersView.binding` returns the renamed binding type. Any other callers of the old button names or `AnswerClickListener` need the same rename.

A test should inflate the view with a `QuestionWithVariants` that has four answers, exactly one of them correct. It should assert that the question text and each button's text come from the named string resources. Clicking the correct button should invoke `onCorrect`, and clicking the others should not, with the exact semantics per the listener class. A layout missing `answers` or `tvQuestion` should throw a NullPointerException naming that id. A three-answer question should still throw IndexOutOfBoundsException, which pins down the unchanged contract.